The detail-item entries result composer still takes the old `Result` type in `updateState`, while use-case results are moving to `UseCaseResult`. It needs to accept the same result type as the base composer, so it keeps compiling and still turns use-case results into view-state updates.

Today `DetailItemEntriesResultComposer` overrides `updateState(result: Result, state)` from `BaseResultComposer` and matches on results such as `ToUpdateData`. That unchecked cast back to T stays as it is. The base composer is probably switching its parameter to `UseCaseResult`, and other composers such as the widget action helper are moving the same way. So this override has to change its parameter type too, or it no longer overrides anything and the build fails. I could keep `Result` around as an alias, but the surrounding code is moving to `UseCaseResult` directly. Aliasing here alone would leave two names for one concept.

One thing needs a check. The widget helper imports `UseCaseResult` from `org.welvitra.diary.core.component.architecture`. Other code, such as the new template `UpdateData` and the habit `Edit` use case, imports it from `component.architecture`. I need to make sure the import I use resolves to the type `BaseResultComposer` declares. I also need to check that `ToUpdateData` and the other matched results implement `UseCaseResult`. A test should feed a `ToUpdateData` through `updateState` and assert that the state updates. It should also check that an unrelated result falls through to the base composer unchanged.